The login-related action factories, such as the one for LoginWithTokenAction, are written against types whose names are unclear (e_2, i_2, j_2 from one package and a from another). A reader can't tell what contract a factory fulfils or what kind of provider create() expects, and callers must use those same unclear types. I want these factories expressed in Dagger's standard factory and provider types, with create() accepting a plain javax.inject.Provider. Behaviour must stay the same. This matters so the generated wiring is readable, fits the rest of the dependency graph, and can be maintained.

Today LoginWithTokenAction_Factory implements e_2 of LoginWithTokenAction and holds two i_2 fields, one for PostLoginTransformerProvider and one for TokenRepository. It has two static create overloads. One takes a-typed sources and wraps each with j_2.a before calling the constructor. The other takes i_2 values and passes them through unchanged. newInstance builds the action directly. The roles are clear from the shape: e_2 is the factory contract, i_2 a provider, a an outer provider type, and j_2.a an adapter from the outer type to the inner one. The names say none of that, which is the whole problem.

Renaming or aliasing those types locally is not the answer. These roles match Dagger's own, so I use dagger.internal.Factory for the contract, dagger.internal.Provider for the fields and constructor, and Providers.asDaggerProvider in place of j_2.a. That keeps the structure exactly as it is, including the two overloads and the order of arguments, and only swaps the types. Because dagger.internal.Provider is imported, the outer overload has to spell out javax.inject.Provider in full so the two names don't collide.

The edge case I care about is overload resolution between the two create methods. If Dagger's Provider extends javax.inject.Provider, as I believe, a call with a Dagger provider probably binds to the more specific overload and skips wrapping, the same as the i_2 path does now. A plain javax provider goes through the adapter. That is worth confirming against the Dagger version the project uses.

This can't land alone. LoginAction_Factory, ResetPasswordAction_Factory and CreateAccountAction_Factory follow the same pattern with three or five sources and need the same swap. Whatever components call these create methods probably also need a look, so that they pass Dagger or javax providers rather than the old types. A test should check two things. First, create with javax providers gives a factory whose get() builds a new action from the supplied values each time. Second, create with Dagger providers uses them as they are.